Login in PwdLoginModel posts its success event as the bare number 10001. Event codes across the user module are magic integers. That makes it easy to mistype a code or collide with another one, and hard to see which subscribers react to login. The login event should be identified by a shared, named event code.

Right now PwdLoginModel stores loginInfo in MMKV and then calls new BaseEvent(10001).postSticky() before it fetches the user profile. CodeLoginModel posts the same literal. Subscribers match on event.getType(), so the number is the only contract between the two sides. A typo on either side would fail silently. I want both login paths to reference one named constant in EventConstants in the common module. The same goes for the other user-module codes such as album add/delete, follow, sign-in, visit and post like. That way the mapping lives in one place.

The value has to stay 10001. Existing subscribers, and any still comparing against raw literals, must keep matching, and so must the sticky delivery. I'll import EventConstants and swap only the argument. The ordering stays as is: the sticky post still happens before getUserInfo. Other raw literals, such as 12009 in MineFragment, remain for now. A test should check that LOGIN_SUCCEED equals 10001 and that a successful password login posts a sticky BaseEvent of that type.